RestoreAwareFlow no longer fits the host base class it extends. The base type's contract for mapping incoming info to what is shown, for handling failures, and for its constructor dependencies appears to have moved on, while this subclass still uses the older names and types. As a result, its restore-specific behaviour is probably never reached. A restore timeout should still only show a message, and every other error should still go to the base handler. The flow should keep providing its own screen for common info, and it should be constructible with the dependencies the base host now takes.

Today the class overrides createMessage, which takes a BundleKt and returns a CommonInfoMessage as a CommonMessage. It also overrides handleTimeOutCall. That method checks whether the error is a ValueFormatException and treats that case as handled, returning Unit. Otherwise it calls the super implementation and returns COROUTINE_SUSPENDED unchanged if the super call suspends. The constructor forwards a Koin, a HostConfig and a DispatcherProvider to super. My reading is that BaseFragmentHost now declares mapState(CommonInfo) returning a BaseScreen, a failure hook named handleFailure, and a constructor taking a BasePage and a Marker. If so, the @Override annotations here no longer match anything. This still needs confirming against the base class.

I want to follow the base contract exactly rather than keep the old methods next to new ones. Old methods without @Override would still compile, but nothing would call them, so the timeout handling would silently stop working. So mapState takes the common info and returns an OnCommonAction, and handleFailure replaces handleTimeOutCall with the same body. The super call must also point at handleFailure. Otherwise non-value errors would go to a method that probably no longer exists. The constructor parameter types change to BasePage and Marker but keep their old names, so the super call stays the same. I leave the local variable and receiver parameter names alone, since they do not affect behaviour. The imports change to match.

Tests should cover four things. A ValueFormatException passed to handleFailure must return Unit without reaching the base handler. Any other Throwable must be delegated. A suspending base call must pass the COROUTINE_SUSPENDED marker straight through. And mapState must wrap the given info in an OnCommonAction.